Levels fail to start on Android 7 and later because the game's saved-data preferences are opened world-readable, which the platform now rejects. Levels should open and save normally on current devices. Also, the level-clear screen's best score should include the score just earned.

GameScene and MainActivity both call getSharedPreferences("data", 3). Mode 3 asks for world-readable and world-writeable access, and apps targeting Android 7 (N) or later get an exception for it, so starting a level crashes. The data is only ever read by the app itself, so I'll switch every call to MODE_PRIVATE rather than guard the call by SDK level. Nearby, the result screen copies bestScoreDisplay, which still holds the old best, so a first clear shows 0. It should show Math.max of that and the new score, and ResultTest should expect 200.

The play tests probably run against a lower target, which hides the crash. In PlayTest I'll set the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N before constructing Play(2). That pins that a level opens and plays with the preference calls under the newer rules.